Our dependency-injection parameter suppliers currently build Koin parameter holders through an unclear helper living under a Google measurement internal package, `V1_2.z0`. Readers can't tell what it does, and it ties us to a library's internals. They should use the public, readable Koin API instead.

In the diagnostic upload supplier, kind 0 hands the fragment's `DiagnosticUploadViewModel` to `V1_2.z0`, imported from `com.google.android.gms.internal.measurement`. Its callers use the result as injection parameters, so it probably just wraps its arguments into a Koin parameters holder. That intent is invisible at the call site, and relying on a class in another library's internal package is fragile. Koin already exposes this as `parametersOf` in `ParametersHolderKt`. From Java I call it through that class, and I swap the import to match. The default branch, which reads `Companion` and the activity, needs no edit.

The same helper appears in several sibling suppliers, such as the context provider, the micro test supplier, the diagnostic state supplier, the payment web args provider and `DispatchThunk`. Those should be converted together so no callers of the old helper remain. In Kotlin the top-level `parametersOf` can be imported directly. A test should check that kind 0 yields a holder whose first value is the view model instance.